Lint and the IDE flag many view lookups across the app's activities as redundant casts. SeriesActivity, SearchActivity, SeriesUpload and Main2Activity all wrap findViewById results in explicit casts such as (RecyclerView) or (TextView), and SeriesActivity also has a doubled pair of parentheses around View.GONE. These warnings bury real issues and make the view-binding code noisier than it needs to be. The goal is clean lookups with no change in behaviour.

In SeriesActivity's onCreate, every view is fetched with a leading cast: mResultList as RecyclerView (fetched twice), progressBar as ProgressBar, msearchField as EditText, mSearchBtn as ImageView, MoviesView as LinearLayout, and mcustomads as RecyclerView. With the current compile SDK and the AppCompat findViewById, the method is probably generic in its return type. The compiler infers the target type from the field the result is assigned to, so the casts add nothing, and lint reports them as redundant. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails the same way if an ID maps to the wrong widget type. The extra parentheses in progressBar.setVisibility((View.GONE)) inside the adapter's bind method are the same kind of noise.

I considered also removing the duplicate mResultList lookup or renaming odd IDs like seachInput and searcBtn. Those are separate changes that touch behaviour or layouts, so I am only stripping casts and parentheses here. The same cleanup goes into SearchActivity, SeriesUpload and Main2Activity for consistency, including local declarations like the FloatingActionButton and Button ones, where the declared type drives inference. No new tests are needed. A compile and lint run with the redundant-cast check clean, plus opening each screen to confirm the views still bind, is enough.